The all-device horizontal list adapter still calls helper entry points that the rest of the app is dropping. It finds views through the old ViewFinder lookup and converts its 15 dp margins through AppUtils, yet it already uses DensityUtil for the 5 dp page margin. Its public edit-mode switch also forwards to a DeviceViewFactory method that is being renamed. As the shared utilities are consolidated, this adapter should move to the current helper and factory names so the project keeps building. The camera pager should look and behave exactly as it does now.

Today `getView` handles both a fresh row and a recycled one. In each branch it looks up the `ViewPager` and the `SliderView` with `ViewFinder.findView`. It sizes the pager to full width and `AppConfig.screenWidth * 9 / 16` high. It sets the left, right and top margins to 15 dp through `AppUtils.dpToPx`. The page margin is set just below with `DensityUtil.dpToPx(context, 5)`, so one layout block uses two different converters. The public `setEditMode(boolean)` walks the pager's attached children. For each child tagged with a `CameraViewHolder`, it calls `DeviceViewFactory.setEditMode(view, showToChoice, listener)`. NVR and channel pages are skipped.

The need comes from the project-wide cleanup of small helpers. Other classes are moving their dip conversions from `AppUtils.dipToPx` and `DensityUtil.dip2pxFloat` to `DensityUtil.dpToPx`. They are also moving view lookups to `ViewFinder.find`, which now lives under an `infra.view` package. Once the old names are gone, this adapter stops compiling. The factory's per-view call is being renamed too, so my forwarding method has to follow it.

I am doing a plain rename in place: `find` for `findView`, `DensityUtil.dpToPx` for `AppUtils.dpToPx`, and the new factory call in the loop. The two branches of `getView` duplicate the whole layout-param block. Pulling that into one helper is tempting, but it is a separate cleanup and would widen the change. Keeping compatibility shims in `AppUtils` would just prolong the two-converter situation this cleanup is meant to end. One thing still needs a look: whether `AppUtils.dpToPx` and `DensityUtil.dpToPx` round the same way. If they differ, the 15 dp margins could shift by a pixel on some densities. The page margin already goes through `DensityUtil`, so switching at least makes the block consistent. I pass ints here while other callers pass floats, so `DensityUtil` probably needs both overloads; I'll confirm that.

Beyond this file, every caller of `setEditMode` in the fragments or activities that own this adapter has to be updated to the renamed method. `DeviceViewFactory` has to offer the renamed call with the same `(View, boolean, listener)` parameters. The comment inside the loop still talks about switching edit mode. I'll check whether the factory's renamed method still does that or now does something different, and adjust the wording if so. The `viewPager != null` guard stays, so calling the method before any row has been bound remains a no-op. The `viewPager.getAdapter() != null` check in the recycled branch also stays.

A test should inflate the row through both the fresh path and the recycled path. It should assert that the pager's left, right and top margins equal 15 dp in pixels, that its height is `screenWidth * 9 / 16`, and that the page margin is 5 dp. It should also check that the renamed public method reaches only children tagged with `CameraViewHolder`, leaves NVR and channel pages untouched, and does nothing when no pager has been bound yet.